The logging helper in the sharp package is called `b_2`, and its members are `a`, `b` and `c`, so call sites never say what they do. The helper, and every caller of it, should use names that state the log level and the debug switch. This lets readers follow ad, paint and storage logging without opening the helper.

Today the rewarded-ad loaders, the views and the repositories all log through `com.pixplicity.sharp.b_2`. Going by the calls in the ad managers, `b` takes a tag and a message and logs the routine progress lines. `a` takes a tag and a message and is used for full-screen show and dismiss events. `c` takes a tag and an exception in catch blocks. There is also a field `a` that `WorkProgressFragment` reads to decide whether to show page titles. A name like `b_2.b` tells the reader nothing, which is the whole problem. I'm renaming the class to `LogUtil`, with `b` becoming `i`, the method `a` becoming `d`, `c` becoming `e`, and the field `a` becoming `debug`. That matches the familiar android.util.Log style.

This is a plain rename. The tags and message strings stay exactly as they are. In this file, `TradPlusRewardManager`, only the import and the `loadAd` trace change. Every other file that uses the helper has to be updated in the same step, whether it imports it or uses the fully qualified name. So I'll search the whole project for `b_2`, including other modules and any keep rules. The compiler will catch anything missed. A test only needs to confirm that the build succeeds and that log output and the title toggle behave as before.